The Robolectric job tests keep their own copies of the same small helpers. OnNowJobsTest has its own cast session lookup that duplicates the one in PlayerJobsTest. It also has its own recursive walk of the view tree to find the channel panel, and PlayerJobsTest, DetailsJobsTest and MyListsJobsTest each carry a similar walk. When the copies drift apart, a fix made in one test class never reaches the others. I want each of these helpers written once and shared by the test classes, and the tests must behave exactly as they do today.

OnNowJobsTest has a private castSessions() that fetches the SessionManager from CastContext.getSharedInstance with the Robolectric application. PlayerJobsTest has a private method with the same body. The test uses it in the teardown, to end the current session, and in the cast test, to start a CastSession and later end it. channelPanel(View) recurses through ViewGroup children and returns the first AdapterView whose adapter is a ChannelAdapter, or null. PlayerJobsTest and DetailsJobsTest each already have a generic views(view, type, into) collector, and MyListsJobsTest walks the tree in its own way.

The cast lookup is tied to player tests, so I make PlayerJobsTest.castSessions() public and call it from OnNowJobsTest. That removes the local copy along with its CastContext and SessionManager imports. The view walk is general, so it moves into StandIn as a public static views(view, type, into), the same in-order walk that adds the root first. PlayerJobsTest and DetailsJobsTest then call StandIn.views. MyListsJobsTest's showsText becomes an anyMatch over the TextViews.

In OnNowJobsTest, channelPanel collects every AdapterView under the view with StandIn.views and keeps the first one whose adapter is a ChannelAdapter, or null if none is. Order is kept: the old recursion checked the node before its children and went through the children in index order, which is the same order the collector uses. The one difference is that the whole tree is collected before filtering instead of stopping at the first match. That costs nothing that matters in a test. The raw AdapterView.class token produces a list of raw AdapterView, which fits the return type. I also need to check that OnNowJobsTest still imports ArrayList, and still uses ViewGroup elsewhere before I drop anything.

No new test is needed. The existing ones should still pass: the teardown ending the cast session, the cast overlay test that starts and ends a session and checks that the phone plays again, and the channel-panel lookups. The point to pin down is that channelPanel still returns the same AdapterView as before, so the tests that depend on it stay green.